When a note or bookmark has no stored date, the exported JSON gets a "date" value of a different kind than for dated entries. Dated entries carry epoch milliseconds, undated ones carry a Date object. Every "date" value should be epoch milliseconds, so consumers can parse them the same way.

Right now, in both the notes loop and the bookmarks loop, the "date" field is a ternary. If tempNote.getDate() (or tempBm.getDate()) is non-null, it writes getDate().getTime(), which is a long in epoch milliseconds. If it is null, it falls back to Calendar.getInstance().getTime(), which returns a java.util.Date. Handing a Date to JSONObject.put probably ends up as its toString form, a human-readable string instead of a number. So a reader of the JSON gets a number for some entries and a date string for others. The comment above the notes code even describes this mismatch.

The fix is to make the fallback Calendar.getInstance().getTimeInMillis() in both places and update the comment. Both branches of the ternary then yield a long. I could call getTime().getTime(), but getTimeInMillis says what it does. A test should export a note and a bookmark that have null dates and check that "date" is a number close to the current time in milliseconds.